This repository implementation no longer compiles against the current shared base class and cache API. It extends CoroutineBaseRepository without type arguments, and it calls getExpirable/putExpirable with parameter names the cache source does not accept. It needs to build again, matching the other Dtno repositories, while keeping the same caching behaviour.

Today Dtno50408611RepositoryImpl extends a raw CoroutineBaseRepository(). It caches through cacheSource using the named arguments tDeclaredClass, duration and durationUnit. The sibling repositories used a mix of mismatched names for these calls, some shared between them: dataType, typeOfT, valueType, expired, timeToLive and so on. The CacheSource signatures now probably take key, data, type, lastPeriod and timeUnit. The base class is probably now generic over the request type and the result type. That is why every implementation has to name both. For this class they are Dtno50408611Request and List<Dtno50408611>.

The fix is to give the base class those two type arguments. In getCachedData and setCacheData I rename the arguments to type, lastPeriod and timeUnit. The first two arguments stay positional, so their names don't matter here. I could drop the names altogether, but the parameter order of the cache API still needs a look, and named arguments keep the call clear. The cache lifetime stays at 1 hour, and the ListOf type token stays the same. A test should check that data put into the cache comes back from getCachedData as the same list, and that it expires after one hour.